Across the Android app's activities and fragments, view lookups are still written with explicit casts such as (TextView) or (ImageView) in front of findViewById. Since the SDK made findViewById generic, these casts are redundant. They add noise, and lint flags them as warnings that bury real problems. The code should read as idiomatic modern Android with no change in behaviour, starting with the FM list screen's action dialog and quit dialog.

In FMListActivity the moreButton click handler inflates R.layout.actions and looks up the title, the two action TextViews and the close ImageView, each with a leading cast. showQuitDialog does the same with R.layout.alert for title, message, yes button and close button. findViewById is declared generic, returning T extends View, and every target is a typed local. So the compiler infers the type from the assignment, and the cast adds nothing. I'll drop the casts and keep the declared local types. That keeps each call site readable and lets the inference do the work. The other way to get there would be to switch to view binding, but that is a much bigger restructuring than this cleanup needs.

Behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, exactly as it does today. The one edge case is a call whose result is not assigned to a typed variable, such as a chained call, because there inference has nothing to work from. None of the sites here are like that. The same cleanup belongs in the other screens, such as ListActivity, ListFragment and AirableListFragment, including the field assignments in view holders, so the codebase stays consistent. There is no new logic, so a successful build is the main check, plus opening both dialogs to confirm they still show.